PushListCallable, a Room query callable for the push list, also carries an unrelated remote-config job behind a second constructor. That job pulls in remote-config and measurement-library types a database callable has no reason to know about. The class should do only the push-list query.

Today PushListCallable switches on kind. Case 0 runs the push query through DBUtil.query against PushDao's database and reads the columns, starting with pushId. The default branch builds a d3_2 around a RemoteConfigRequest, casting statement to RemoteConfigSource and source to String. Only the second constructor, which takes a RemoteConfigSource and a String, sets kind to 1 and so reaches that branch. MultiTaskCallable mixes in a remote-config path the same way, and it is being trimmed too. I am removing that constructor, the default branch and the imports they needed.

I could leave the switch with a single case 0. I am making the query branch the default instead, so any kind value runs the query and call() still ends in a return or throw on every path. The finalize switch stays as it is. Before removing the constructor I have to find every caller of the two-argument form, which probably sits in remote-config code, and move it to its own callable. A test should check that the callable still returns the mapped push list and still closes the cursor.